The body-fat classification dialog breaks when the screen rotates. After a rotation the system rebuilds it, and the age bands and the highlighting of the user's result are not restored, and it may fail outright. The rebuilt dialog should show the same four band ranges and colour the same band as before. Otherwise turning the phone mid-reading loses or breaks the result.

ClassificationFatDialogFragment builds its MaterialDialog in onCreateDialog from the percentForAge limits and the user's percent. The fragment that opens the dialog probably hands those over through setIntArray, which puts them in fields, not in the arguments. When the activity is recreated, the system makes a fresh instance from its arguments alone, so percentForAge is null. The arguments hold at most an int array from newInstance, and nothing else restores the fields. So the rebuilt dialog has no limits to label or colour the bands.

I'll keep the fields as they are and save both values in onSaveInstanceState as a double array and a double. In onCreateDialog I'll restore them from savedInstanceState when it is present. When there is no saved state and the fields are still null, the fragment came from newInstance, so I'll read the int limits from the arguments and use NaN as the percent, since that path gives none. A fresh instance configured through setIntArray keeps working unchanged. In the test I'll move the band assertions into a helper and run it before and after controller.recreate(). For a man of 30 the bands must read "< 7%", "7% — 19%", "19% — 24%" and "> 24%", and only the second band and its label may be in primaryDark.